The text focus mode sets the preview view's focused sticker as `sticker` and switches the in-place mode by calling `setInPlace(...)`, but the preview view offers neither, so those calls don't build. The view should accept both, so the focus mode can drive the preview.

TextStickerPreviewView keeps the focused sticker in `focusSticker`. It has an `inPlace` property whose setter stores the value and redraws at once. A Kotlin caller cannot write `setInPlace(x)` against a property, and nothing is named `sticker`. So I am adding a `sticker` property that reads and writes `focusSticker`, rather than renaming `focusSticker`, because other code probably still uses that name. I am also adding a plain `setInPlace(Boolean)` function that assigns `inPlace`.

That function collides on the JVM with the setter Kotlin generates for `inPlace`. I am moving the generated setter under a different JVM name with `@set:JvmName("assignInPlace")`, the same approach StickerView takes for its flags. Because the new function goes through the property, the immediate redraw still happens. A test should check that setting `sticker` changes `focusSticker`, and that `setInPlace` updates `inPlace` and invalidates the view.